Several local variables in the invoice order fragment have names that misdescribe what they hold. The string read from getReadingValue() is called qty, even though it is a reading-type keyword such as "tank_reading", "amount", "gallon" or "liter", not a quantity. In the address grouping loop, each TankCylinder is called propaneList, though it is a single cylinder and not a list. These names make the pricing logic and the grouping code easy to misread. I want them renamed to say what they contain, with no change in behaviour.

In the pricing block, fuelTank.getReadingValue() goes into a local called qty. The code compares that string case-insensitively against "tank_reading", "amount", "gallon" and "liter". It uses the result to choose how calculatedQty or estCost is filled. It then decides whether totalP is a per-unit calculation through calculateDifferentialPrice. Right next to it sits calculatedQty, which really is a quantity. With qty beside it, a reader can easily think the gauge digits or the tank quantity are being compared to keywords. The loop further down has the same kind of problem. It iterates address.getTankCylinderArrayList() with a loop variable named propaneList, then adds it to a freshly created or existing ArrayList<TankCylinder> inside tankCylinderMap. The name suggests a list is being nested, but each item is a single TankCylinder.

I am renaming qty to readingValue, which matches the getter it comes from, and propaneList to tankCylinder, which matches its type. I considered pulling the keyword strings into constants or restructuring the three-way map insertion, since the size()==0 branch and the !containsKey branch do the same thing. I am leaving both alone. This task is about names only, and folding in logic changes would make it harder to confirm that nothing behaves differently. The same naming cleanup is happening in other files too, such as mgs becoming last4 and the comparator parameters becoming first and second. Keeping this file to renames keeps it consistent with those.

The edge cases are the ones already present, and they stay as they are. An "amount" reading still leaves calculatedQty empty. Any unrecognised value still takes the gauge digits, and then falls into the dollar-estimate branch because it is not gallon, liter or tank_reading. A null reading value would still throw on equalsIgnoreCase. Every use of the old names inside these scopes has to be updated. In the pricing block that means the two conditions in the if/else-if chain and all three comparisons in the volume check. In the loop it means all three add calls. I also need to check that readingValue and tankCylinder do not shadow a field or an outer local with the same name in this fragment.

No new behaviour needs testing. A regression check should confirm that totalP is the same as before for each reading type: tank_reading, amount, gallon, liter and an unknown value. It should also confirm that tankCylinderMap still groups every cylinder under its address id.